The contact-us screen's listeners no longer compile against the current layout binding. Its view ids were renamed, and the options group is now a flexbox rather than a radio group. The radio check handling needs to work with the new binding, so that selecting an option still unchecks the previous one and updates the message hint.

RadioCheckListener reads `activity.binding.editTextMessage` twice: once to clear focus and once to set the hint. It also reads `activity.binding.radioGroupOptions` to find the previously checked RadioButton by `selectedOptionId`. The contact-us binding now exposes `editMessage` and `flexboxOptions` instead, so those references no longer resolve. The logic itself does not need to change, only the names. The same new names apply in RadioTouchListener and ContactUsClickListener, so I'll keep all three consistent.

Lookup through `findViewById` on the flexbox returns a nullable type. The guard only skips the default of -1, so a stale id would probably be a real bug. I'll assert non-null with `!!` rather than silently skip it with `?.`, which matches how the binding asserts its own views.

A test should check two things. Checking a second option should uncheck the first. The hint should track the selected option, and `selectedOptionId` should be updated to match.